In a video call on the professor call screen, two things go wrong. If the patient pauses and then resumes video, the camera-switch button stays hidden. When the SDK reports the call as connecting or connected from its own thread, the screen touches views off the UI thread, which can crash the call. Both should be fixed so calls survive these events.

In `ProfessorCallActivity`, the call state listener handles CONNECTING and CONNECTED by setting the `ivVideoYsq` image to `mianti_icon`, calling `openSpeakerOn()` and setting `connected` to true. All of this runs directly in `onCallStateChanged`. The SDK probably invokes that callback on its own thread, so changing the view there can throw. I'll wrap those three statements in `runOnUiThread` for both cases. That matches how the screen should treat any view work coming from the SDK. Keeping the `connected` assignment inside the same runnable keeps the ordering consistent with the UI update. In the resume-video path, `tv_swith` gets its text reset to "切换语音", but `ivVideoQhjt`, the camera switch, is never made visible again. Pausing presumably hides it, so it stays gone. I'll set it VISIBLE there, next to the text reset.

`VideoCallActivity` has the same two faults with `privacyIcon` and `cameraSwitchIcon`, so it gets the matching fix. The tests should check two things. First, after VIDEO_PAUSE then VIDEO_RESUME, `iv_video_qhjt` goes from GONE back to VISIBLE. Second, a CONNECTED state delivered from a separate thread throws nothing.